When several group members are selected for removal, the screen closes as soon as the first removal succeeds, even though replies for the other members are still pending. Their results, such as error toasts or local cleanup, then land on a closed screen. The screen should stay open until every request has answered. It should close only if at least one removal succeeded.

Right now `del()` sends one request per entry in `mSelectedUser`, and replies can come back in any order. The success callback sends the delete message, removes the member from the local DB, writes the chat history entry and then calls `getActivity().finish()` straight away. The failure and error callbacks show a toast, but only when `getActivity()` is still a `BaseActivity`, and then bump `count`. So with several members, one early success tears the activity down while other replies are still due. `count` starts at 1 and is meant to track replies, so "all replied" is `count > mSelectedUser.size()`. I still need to check where the success path advances `count`, because the condition relies on it.

I'll keep `count` as the reply tally and add a flag recording that at least one deletion succeeded. A single check then runs after every reply, success or failure, and finishes only when the flag is set and every reply is in. Checking `count` only in the success path would never close the screen when the last reply to arrive is a failure, which is why the failure and error paths call it too. If every request fails, the screen stays open with the toasts visible. Tests should cover a mixed success/failure order where the failure arrives last, an all-failure run that never finishes, and the single-member case.